The push-notification handler is hard to read and maintain because it calls Firebase's RemoteMessage and Glide through short, unclear member names like `a`, `m()`, `b`, `c`, `d()`, `p()`, `M()` and `J()`. It also passes an executor from an unclear helper package. Nobody can easily tell which field is the title, which is the body, or what transformations the notification image gets. I want the handler to use the documented Firebase Messaging and Glide APIs, with the same behaviour as today: log the sender, build the notification from the title and body, and load the optional image as a 50dp bitmap before posting it.

Today `onMessageReceived` logs the sender by reading `remoteMessage.a.getString("from")`. It checks `remoteMessage.m()` for a notification payload and logs `m().b`. `showNotification` takes `m().b` as the text and `m().a` as the title. For the image it parses `m().c` into a `Uri`. It then builds a Glide request with `c.d(getApplicationContext()).b().p(50dp, 50dp).c().M(...)` and hands it to `J(...)` with a `NotificationTarget`, a null listener, the builder itself and `TargetExecutors.DEFAULT`. From the usage, `m()` is the notification part of the message with `a`, `b` and `c` as title, body and image URL. The Glide chain is probably `with`, `asBitmap`, `override`, `centerCrop` and `load`, with `J` being the internal form of `into`. None of that is clear from the names, and that is the whole problem.

I plan to switch to `getFrom()`, `getNotification()`, `getBody()`, `getTitle()` and `getImageUrl()` on the Firebase side. On the Glide side I will use `Glide.with(...).asBitmap().override(...).centerCrop().load(...)` and finish with `into(new NotificationTarget(...))`. I could keep the four-argument `J` call and only rename the executor, but the public `into` already delivers the result on the main thread. Calling the internal overload ties this class to Glide internals for no gain, so the explicit `TargetExecutors` import can go. I need to confirm that `NotificationTarget` is a proper Glide target, probably a `CustomTarget<Bitmap>`, so that `into` accepts it.

One detail changes shape. `getImageUrl()` already returns a `Uri`, or null when no image is set, so the manual `Uri.parse` and null check on the raw string are no longer needed. I can pass `imageUri.toString()` to `load` rather than parsing the string a second time. The `if (imageUri != null)` branch stays. Without an image the code still posts straight away with `notify(0, ...)`. Separately, `showNotification` calls `getNotification()` without a null check even when it was reached through the data-payload branch. That path needs a look on its own.

The same move to the public Glide API has to happen wherever the app loads images through these internal names. That covers `MyService` and its `IconTarget`, `ReadPurchaseObserver`, `ReadCoverView` and `DownLoadImageService`, which should use `submit()` and a `FutureTarget<File>` in place of the hand-wired future. The imports for the helper classes each of them used should be dropped as well. Each one must keep its current behaviour, for example the 3000 ms timeout and rounded corners in `MyService`.

A test should check three things. Title and body come from the notification payload. A message with an image URL leads to a 50dp bitmap reaching `NotificationTarget`, which then posts. A message without one posts immediately with ID 0. The sender log should show the `from` value.